Navigation calls across the app identify screens by bare integers. The account settings screen, for example, sends the user to screen 4 for email, 35 for payment methods, 10 for saved addresses, 3 for the profile, 2 for the password and 36 for gift cards. Nobody can tell from the call which screen opens, and a mistyped number goes to the wrong view with no warning. I want every navigation target and view-in-stack check to refer to a screen by a readable name, with behaviour left exactly as it is. This would make navigation code reviewable and safer to change.

In the account settings fragment, each settings cell gets a click listener that calls m_activity.m_nav.doNavigate with a literal view ID, null, and false. Email uses 4, payment details 35, saved addresses 10, account profile 3, change password 2, and the prepaid cell 36. The same pattern runs through the other fragments. The home screen's order button uses 27. The preload screen tests isViewInStack(22) and later navigates to 35. The first-time flow uses 13, 14, 15, 19 and 20, and first_time_location switches between 27 and 40. NavButtons hard-codes 1, 23, 27, 39 and 40 in a switch, in the account gate and in its button listeners. The numbers carry no meaning on their own, which is why comments like "returns to view 27" have to exist at all.

The fix is to give each ID a named constant on NavManager, the class that owns doNavigate and isViewInStack, and to replace every literal with its name. Putting them on NavManager keeps each name next to the code that interprets it. I want the names to be compile-time int constants, not an enum. NavButtons switches on m_iNavButton, and case labels need constant expressions. m_iLoginParentViewID is also compared as an int, and an enum would force changes through every signature that passes IDs around. The constants must keep exactly the current values: VIEW_ACCOUNT_SETTINGS_EMAIL is 4, VIEW_PAYMENT_METHODS 35, VIEW_DELIVERY_ADDRESSES 10, VIEW_ACCOUNT_SETTINGS_PROFILE 3, VIEW_ACCOUNT_SETTINGS_PASSWORD 2 and VIEW_GIFT_CARDS 36. The wider set also needs VIEW_ORDER_LOCATIONS as 27, VIEW_HOME_SCREEN as 40, VIEW_HOME as 20, VIEW_ORDER as 21 and VIEW_ORDER_CONFIRMATION as 22.

Some pairs are easy to mix up. The home screen (40) and home (20) are different screens, and the naming has to keep them apart. The "more" tab uses ID 1, which I'm naming VIEW_ACCOUNT_SETTINGS. That should match the screen it opens, which is probably this fragment, but I still need to confirm it against NavManager's mapping. Both first_time_location and NavButtons send users to 40 as the home tab, so VIEW_HOME_SCREEN is the right name there.

Beyond the fragments listed, I need to search for any remaining doNavigate, isViewInStack, m_iNavButton or m_iLoginParentViewID uses with literals. That includes NavManager's own dispatch, which probably maps IDs to fragments and should switch on the same constants. Each file gets a reference to NavManager, which likely needs an import depending on package layout. Comments that cite view numbers, such as those in preload and first_time_location, can stay as they are or be reworded later. They are not behaviour.

Since the change is meant to preserve behaviour, a test should pin each constant to its numeric value, so a later edit can't silently renumber a screen. Ideally it also checks that no two constants share a value, because duplicated case labels would fail to compile in NavButtons anyway, while the others would not. A quick manual pass through each settings cell and the bottom tabs confirms the same screens open.